The presenter behind the sale listing form, and the rent form that shares its method names, has methods whose names say nothing about what they do. The room-count picker calls "fillContact", the floor picker "fillFees", the gender buttons "selectLift", the camera button "selectOrientation", and the upload callback "selectUseProperty" with a parameter called "phone". Anyone reading the activity has to open the presenter to know what any call does, and the two image-list methods are easy to mix up. Please rename these methods so each name says what it does. The form's behaviour must not change.

In the sale activity, every presenter call goes through the contract's Presenter interface, and almost none of the names fit. The room-count picker calls fillContact, the floor picker calls fillFees, and the elevator picker calls fillTimes. The building-age picker calls fillFeesDetail, and both gender buttons call selectLift with 1 or 0. The "modify images" button calls init. The two image-dialog buttons call selectOrientation(61441) and selectRenovation(61442), though they open the camera and the album. The tag-list response goes to selectFloor, the upload response to selectUseProperty, and the adapter's selection to showTags. The comments next to these calls already explain the real behaviour, and that is the sign the names have failed. The comment in onCreate about binding order even names presenter.init as the early callback, when the call made there is handleResult.

I want each name to describe what the method does. Room counts become setRoomCounts, the floor picker setFloor, the elevator setElevator and the building age setBuildingAge. The gender buttons get selectGender, and the modify button modifyImages. The dialog buttons get openCamera and openImageSelector, each taking a requestCode. The two async results become onTagsLoaded and onImagesUploaded, the adapter callback becomes setSelectedTags, and a single captured photo goes to addImage. I am also renaming parameters in the contract where they mislead, such as "phone" becoming imageUrls and mTags becoming tagsJson. Some pickers pass three strings of which one or two are ignored, and I'll call those parameters unused so nobody goes looking for a meaning.

The risky part is the image-list pair. Today addImages replaces the whole list, which is the edit-image result and also the loaded listing's images in handleResult, and showImages appends, which is the album result. The existing comments already speak of setImages replacing and of addImages around the progress toggle. So the names should become setImages for replace and addImages for append. That means addImages changes meaning while keeping its name. A stray old call to addImages would still compile and quietly append where it used to replace. For that reason I'm not keeping old names as deprecated forwarders next to the new ones. The old addImages cannot keep its old meaning once the new one exists, and a half-renamed interface would be worse than either. Every caller has to move at once: this activity, the presenter's own call in handleResult, and the rent activity.

The rent activity calls the same fillContact, fillFees, fillTimes and selectLift names, so it needs the same edits. So do the comments there and in the presenter that name the old methods. The presenter's class doc mentions selectUseProperty, and its constructor comment mentions selectLift. The contract's doc says the sale form "adds fillFeesDetail". All of these need updating. Whether the rent form's presenter and contract declare their own copies of these names still needs a look, since its calls must resolve to the renamed methods.

Nothing else should change. The request codes 61441 and 61442 must still match the camera and album cases in onActivityResult. The progress indicator still wraps the append call. The text assembled into tvHall, tvFloors, tvLift and tvBuildAge is untouched.

A test should confirm that behaviour survives the rename. The edit-image result (IMAGE_LIST) must replace the image list and the album result must append to it. Loading a listing must set its comma-separated images as the list and record the listing's gender through selectGender. setSelectedTags must rebuild the selection on each call. The camera and album buttons must still pass 61441 and 61442.